Forwarding from a chat's shared media pages only sends each selected message's text. A file or photo with no caption therefore reaches the other chat as nothing useful, and a captioned one arrives as just its caption. Forwarding should deliver the actual photo or file, with its caption, to every chat picked. Messages without an attachment should still go as text. I also want tests for saving a selected photo: it should end up in the app's Pictures folder with its original bytes, and the selection mode should close afterwards.

Today `forwardSelected` in `SharedMediaLayout` opens the share fragment. Its selection callback loops over every picked dialog, and for each selected message it calls `sendMessage` with `textOf(object)`. Photos and documents are reduced to their text. For a document sent with no caption that text is empty, so the recipient gets no file at all. The doc comment on the method even says it sends the selected messages' text, so this is how it was built, not an accident. It is still the wrong behaviour for a media page.

The fix is to resend each selected message as media. I'll reuse `SendMessagesHelper.sendMedia` with a `SendingMediaInfo` whose path is the local attachment and whose caption is the original message text. That is the same route used to send media in the first place, so the upload and message construction are already handled. The real question is getting a file onto the device. `FileLoader.getPathToAttach` gives the expected location. A null result means there is no attachment, and that case keeps the text path. If the file already exists, I send it straight away. A photo carries its bytes in its sizes, so I write the last entry of `photo.sizes` to the path. I skip it if the list is empty or its bytes are null. Anything else, meaning a document, is fetched with `TL_upload_getFile` on the document id, written to disk, and then sent from the request callback.

I'll restructure the callback so the outer loop runs over messages and the inner work takes the whole dids list. That way a fetch is done once per message, not once per dialog. The send helper then loops over the dialogs. In the info I set `isVideo` from `SharedMediaType.getMediaType` and `voice` from `isVoice()`. I pass `getDocument() != null` as the as-file flag so documents stay documents instead of being reinterpreted as pictures. A small `write` helper returns false on null bytes or an IO failure, and in that case I send nothing rather than an empty file. The download step is asynchronous, so the selection can already be cleared and the picker dismissed by the time it completes. That is fine, because the callback captures the message, its file and the dialogs, not the selection.

I'll rewrite the doc comment to say each selected message is sent again to each dialog picked. I also need to check that nothing else relied on `textOf` being used here. For saving, I still need to look at whether `saveSelected` already writes into `getExternalFilesDir(DIRECTORY_PICTURES)` and leaves action mode. If it does not, it needs the same kind of local-file step.

The forwarding test has Bob send Ann a PDF without a caption, with the as-file flag true. Ann opens Bob's DOCUMENT page, long-clicks the row, forwards it, and picks Bob and Send in the share screen. Bob's history with Ann should then hold two messages. The newest should be a `TL_messageMediaDocument`, and fetching its document through `TL_upload_getFile` must return exactly the original bytes. That proves the content travelled, not just a placeholder.

The saving test sends a captioned picture as a non-file media. It opens the MEDIA page, selects the row, and calls `saveSelected`. It then asserts three things: the Pictures directory contains exactly one file, that file's bytes equal the sent bytes, and `isActionModeShowed()` is false. Both tests need the new `assertArrayEquals` import.